On the post screen, changes made in one visit can vanish from the feed on return. If I like a post and then comment on it, the feed shows the new comment but loses the like. The same happens with other combinations of liking, commenting and editing, because only the last change is reported back. Every change from the visit should reach the feed. Also, after an edit that changes the post's visibility, the post screen seems to show the post body twice. It should show it once.

The screen has three result helpers: setLikeResult, the comment one and setPostUpdateResult. Each builds a fresh Intent and calls setResult(RESULT_OK, ...). The like helper sends "social_post_like". The comment helper sends "post_comments". The update helper sends "updated_post_visibility". Each also sends the text, "post_position" and "update_post". Because setResult replaces the earlier result, the last action wins. Liking then commenting returns an intent without "social_post_like", so the opener never learns about the like. The doc comment on the helpers says this outright.

One fix would be a single shared result built in one place. I would rather keep the three helpers and the deep-link branch as they are, and have each non-deep-link branch put the post's full current state: the like from isLikedByUser, the comments from getChildPosts, and visibility from getVisibilityInt. mPost already holds all of this, so whichever helper runs last reports everything, and the order of actions stops mattering. I'll update the comment to match. Callers that only read one extra should be unaffected by the extra keys, though the feeds that consume these results probably deserve a quick look.

In the edit-result handler, after a visibility change the code calls setPostComment. Probably setPostComment adds views into mBinding.postLayout.bodyTextLayout without clearing it first, which would explain the duplicated body. I'll clear that layout with removeAllViews before rebuilding it. A test should open a post, like it, then send a comment. It should then check that the result intent carries "social_post_like" true together with the comments and "post_position" 0. A second test should change visibility through the editor and check that the body appears only once.